The promo dialog's footer box types its measure policy as measure.LayoutPolicy, a local type that doesn't match the shared Compose measure-policy type the other dialogs and layout helpers are moving to. It should use the common Compose MeasurePolicy so every screen speaks the same layout contract.

In the footer of PromoDialogContent, the result of BoxMeasurePolicy.policy(Alignment.CENTER, false) goes into a variable declared as measure.LayoutPolicy. It then sits beside the compound key hash, the current local map and the materialized footer modifier while the box node is set up. Several sibling screens are switching their box, column and row policy variables to androidx.compose.ui.layout.MeasurePolicy. Once the layout helpers hand back that common type, this file's local type no longer lines up. Keeping it would probably need a cast or an adapter, which only hides the mismatch.

The fix is small. I swap the import and the declared type, and I leave the call and its arguments untouched. LayoutPolicy no longer appears in the hunks here, but I still need to check the rest of the file for other uses before the import goes. BoxMeasurePolicy.policy should be confirmed to return MeasurePolicy. A compile over the file is the main check. A rendering test for the footer box, centered at height 32, would pin down that its layout stays the same.